Tapping the Traffic Finder button on the main screen opens the speedometer screen instead of a traffic view. Traffic Finder should open its own traffic screen, after the same permission, network and GPS checks it already goes through. As things stand the feature is mislabelled, and users never reach the traffic information they asked for.

The button click handler in MainActivity sends position 2, Traffic Finder, to checkPermissionAndGPSAndInternetFun(3). After the checks pass, startNextActivity maps code 3 to an Intent for SpeedoMeterActivity. The comment above the position 2 branch even says this outright. The bug is therefore in the routing target and not in the gating. Keeping code 3 and the check flow unchanged, and only pointing the code 3 branch of startNextActivity at a TrafficFinderActivity, is the smallest fix. Any other entry that passes code 3 would land on the new screen as well, so I should search for other callers of code 3 before relying on that.

TrafficFinderActivity has to exist, probably in the mapsfun package, and be declared in the manifest. It also needs to be imported here if it lives outside this package. The SpeedoMeterActivity import becomes unused and can go. I should confirm whether another button still needs to reach the speedometer. A test should tap Traffic Finder with permissions, network and GPS available and assert that the started intent targets TrafficFinderActivity.